A trip the user starts by hand is inserted with no type at all, while an autostarted trip is marked as still recording. Every trip should carry a recording state above ACTIVE until it ends, so that in-progress trips can be told apart from finished ones, and manual trips from automatic ones.

Right now the insert in TripLogRecorder only puts a "type" value when autostart is true, setting it to TripLogState.AUTOSTART. A manually started trip goes in with no type, so it ends up with whatever the column default is. That is probably ACTIVE or some other low value, which makes it look like a finished trip. The enum's own comment says a trip still being recorded has a value above ACTIVE, and resetTripTypes is meant to rely on that. It can't do that for manual trips. I'll add a MANUAL(1) state between ACTIVE(0) and AUTOSTART(2) and set it in the else branch. Reusing AUTOSTART for manual trips would lose the distinction between the two, so a separate value is better.

I still need to check that resetTripTypes and any list queries compare with "> ACTIVE" rather than equality with AUTOSTART, so manual in-progress trips are handled the same way. A test should insert a manual trip and assert its stored type is MANUAL. It should also insert an autostarted trip and assert it is still AUTOSTART.